The projects screen shows the wrong data. The selected project is looked up from an unrelated preferences field, and disciplines are counted and filtered by their subject id instead of the project they belong to. Per-project discipline counts and the active project's discipline list come out wrong. They should follow the stored active project and each discipline's project.

Today `FilterAndCountStep` passes `preferences.pages` to `ValidationHelpers.findSelected`. That field has nothing to do with which project is active, so the selected project is effectively arbitrary. The counting loop builds a `LinkedHashMap` keyed on `discipline.subjectId`. The later filter keeps disciplines whose `subjectId` equals the chosen id. Both steps should key on the discipline's owning project, because the result feeds a per-project count map and the project's discipline list. The fix is to read `preferences.activeProjectId` and to use `discipline.projectId` in both the grouping and the filter. I keep the existing first-seen ordering and the absent-key counter logic as they are, since only the key is wrong.

A null key is still an ordinary map key. The filter compares against `l.longValue()`, so its null handling is unchanged. The file probably also needs `kotlin.Unit` and `Continuation` imports for its return and resume types. The comments that still mention subjects are stale and should be reworded.

A test should check three things. Disciplines spread over two projects yield the right count per project id. The filtered list holds only the active project's disciplines. The active project follows `activeProjectId`.